The view-binding code in the feed adapter is full of explicit casts on every findViewById call: the carousel view holder and the inflation of the no-result, content, image reel, actions and header feed rows. The IDE and lint flag most of these as redundant casts. That buries real warnings and makes an already long adapter harder to read. I want these casts cleaned up so the binding code is quieter and more uniform with the lines that already have no cast. Every feed row type must keep inflating and behaving exactly as it does now.

Right now each view lookup in this adapter is written like `titleTv = (TextView) view.findViewById(R.id.title_tv)`. The same pattern repeats for `SimpleDraweeView`, `RelativeLayout`, `VelocityViewPager` and `LikeCommentStrip` fields. Other lines in the same blocks, such as `contentView`, `blur_view`, `mapView` or `playOverlay`, already assign the result with no cast. So the file mixes two styles for the same thing.

The casts exist because `findViewById` once returned a plain `View`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers `T` from the assignment target. Casting to the field's own type then adds nothing, and lint reports it as redundant. This only holds if the project compiles against an SDK new enough to have the generic signature. I still need to check the build configuration rather than assume it. If the compile SDK were older, dropping the casts would break the build for every non-`View` field.

My approach is simply to drop the cast wherever the result goes straight into a typed field or view holder member. Runtime behaviour does not change. The cast still happens, just implicitly through the inferred type. A layout that declared the wrong widget type would fail with a `ClassCastException` at the same moment it does today. I'm not introducing a binding library or restructuring the view holders. That would be a much larger change for what is really a warning cleanup.

The edge case to watch is any lookup whose result is used directly instead of being assigned. For example, `((ImageView) viewHolder.snippetTooltip.findViewById(R.id.crop)).setColorFilter(...)` has no assignment target to infer from. Without the cast, `T` would resolve to `View`, and `setColorFilter` would not compile. That cast has to stay. I'll also make sure each field I touch is declared with the exact type the old cast named. If a field were declared as a supertype, the inferred type would change to match it, and a later method call specific to the subclass could stop compiling. The compiler will catch that, so a clean build is the real check. The `fileView` lookup in `CarousalViewHolder` keeps its cast in this pass. That is harmless and can be tidied later.

Nothing outside these binding blocks needs to change. The field declarations, the `StylesConfig` font calls, the Fresco hierarchy setup and the click listeners all stay as they are. The message selection in the `TYPE_FEED_NO_RESULT` case and the tag that stores the screen width for the image reel are likewise untouched. No other source file depends on how these assignments are written.

There is no new logic to unit-test, so the checks are the compiler and lint. The module must build, and the redundant-cast warnings for these lookups should be gone. A quick manual pass over the feed is still worth doing: a no-result search, a content post with and without an image, an image reel, the actions row and the header row. Together these confirm that every view holder still inflates and that the text, avatars, carousel and like/comment strip render and respond as before.